In this activity, loading a rewarded ad also shows it immediately. So the preload path puts an ad on screen that the player never asked for. Loading should only prepare the next ad. Showing should happen only when the player requests it, or through the explicit load-and-show path when no ad is ready yet.

Right now loadRewardedVideoAd, in its onAdLoaded callback, stores the ad in mRewardedAd, dismisses the progress dialog and then calls showRewarded(). The only difference from loadandShowRewardedVideoAd is the comment, which even says the two methods share the same load-then-show sequence. Any caller that only wants a ready ad ends up opening one on screen. I'll drop the showRewarded() call from loadRewardedVideoAd's onAdLoaded so it only assigns mRewardedAd, dismisses the dialog and sets the verification options. Showing stays in showRewarded, and loadandShowRewardedVideoAd keeps the immediate show for the case where nothing is loaded.

I could instead add a flag to a single method. Separate methods already exist, though, so keeping the preload pure is simpler. Both Javadoc comments need rewording so they no longer describe the same flow. Callers of loadRewardedVideoAd still need a look, since some may have relied on the automatic show. The dialog still appears during a background preload, which may be worth revisiting. A test should check that a successful preload leaves mRewardedAd set with no ad displayed, and that loadandShowRewardedVideoAd still shows the ad once it loads.